The static incoming packet stream on TerrainRenderer is named tileCache, and the outgoing one on Utils is named cache. Neither name says what the field holds, which makes packet-decoding code hard to follow. Both should be renamed to describe what they are, with every reader and test updated.

PlayerMasks.decode and decodeNpc take their Dispatcher from TerrainRenderer.tileCache. That field is the 5000-byte stream that incoming packets are read from: GamePeer initialises its inbound cipher, and RegionPacketHandler, NpcList and PlayerList read update bits and blocks from it. Its name suggests terrain tile caching, which it has nothing to do with. Utils.cache has the same problem on the outgoing side. I'm renaming them to inStream and outStream rather than adding an alias, because an alias would leave the misleading name in place and give two names for one object.

This is a pure rename, so behaviour stays the same. I have to change every reference together: the declaration and clearStatics in TerrainRenderer, the bitStream initialiser, InputEvents.inBuffer and its comment, CollisionMap, GamePeer, and the tests (LoginTest, MapTest, ChatAndSocialTest), plus probably other files that still need a check. Done right, the existing tests should pass unchanged apart from the new names.